When outgoing calls are set to ask, the screen asking whether to use the business line or the cell does not behave like the app's other screens. It wires its own dependencies separately. Both answers should work reliably: business line places the call through the call-out number, and cell lets the phone's own call through once. This flow also needs test coverage.

Right now OutgoingCallAskActivity extends AppCompatActivity. In onCreate it builds its own DaggerActivityComponent from the GHMApplication component and a new ActivityModule(this), then injects itself. That duplicates wiring I expect MortarScopeActivity already does for the other activities. It probably also skips whatever scope setup the base class performs. MakeCallHelper and the other injected helpers may depend on that setup, so the hand-built graph can drift from what the rest of the app uses. The fix is to extend MortarScopeActivity and call component.inject(this) right after super.onCreate, so the component is ready before callHelper.onFinished(this::finish) runs. Then the GHMApplication, ActivityModule and DaggerActivityComponent imports can go. I still need to confirm that the base class's component declares an inject method for this activity and is set up before subclasses' onCreate continues.

The Robolectric test should pin down both answers after the call is held back. With the positive button, the dialled ACTION_CALL goes to +16175550142 with a gateway URI of +16175550190. With the negative button, an ACTION_CALL to tel:6175550142 starts. When the phone then places that call, interception lets it through exactly once, so the phone's call count is 1.